AppExit on AppManager finishes every activity and then hard-kills the process with System.exit, except when it detects Robolectric. Killing the process is abrupt on Android and needs a test-environment special case. Exiting should just close the app's activities, uniformly in production and tests.

Today AppExit calls killAllToLoginActivity(null), which finishes every activity because no class equals null. It then reads Build.FINGERPRINT and calls System.exit(0) unless that value is "robolectric". So production code carries a branch that exists only to stop the test JVM from dying. Tests also never exercise the real exit path, and a hard process kill skips normal lifecycle teardown. Finishing all activities already takes the user out of the app. I want to drop the System.exit call and the fingerprint check rather than swap in another environment probe or an injectable "exit" hook. Both of those would keep the special case alive.

With that gone, the android.os.Build import is unused, and the doc comment should simply say that the method finishes every activity. The context parameter stays in the signature, still unused. Callers that may have relied on the process dying, such as statics being reset, probably need a look. A test should assert that after AppExit the activity stack is empty and every tracked activity is finishing.